The listener broadcasters register their lifecycle hook through an observer type in androidx.lifecycle named `r`, an unclear name that is probably not part of the library's public API. The hook should use the standard public lifecycle event observer, so that building against the lifecycle library is reliable and the auto-removal behaviour keeps working.

When `WeakListenerBroadcaster` receives a listener together with a `LifecycleOwner`, it adds the listener and then attaches an anonymous subclass of `androidx.lifecycle.r` to the owner's `Lifecycle`. That subclass overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)` and, per its comment, drops a finishing Activity at pause so it is not notified while tearing down. The name `r` is unclear and probably unstable. `LifecycleEventObserver` is the public interface with exactly this `onStateChanged` signature, so the override body can stay as it is. I could switch to `DefaultLifecycleObserver`, but that would mean splitting the event handling into per-callback methods, which changes more than needed.

`ListenerBroadcaster` uses the same pattern and needs the same fix. I should also search the project for any other imports of `androidx.lifecycle.r`. A test should register a listener with an owner and drive it through pause and destroy. It should confirm that a finishing Activity is removed at pause and that the listener is no longer notified afterwards.